Across the project, view lookups wrap findViewById in explicit casts such as (CheckBox) and (TextView). With current SDKs those casts are redundant and trigger lint warnings. The wanted outcome is the same views with the noise gone, so the code reads cleaner and builds with fewer warnings.

In SearchEnginesDialog, the adapter's getView and the list's onItemClick both fetch checkbox_search_engine by casting the result of findViewById to CheckBox. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it leaves behaviour the same: the declared CheckBox type still drives inference, and a mismatched layout would still fail at runtime with a ClassCastException at the assignment. I keep the declared local types rather than switching to View, so setChecked and toggle stay available.

The same cleanup applies wherever findViewById results are cast. That includes the list adapters, the dialog fragments, the preference and activity classes, and probably the remaining files too. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. A build plus lint run, showing no redundant-cast warnings, is the real check. Tapping a search engine row should still toggle its checkbox.